The remote model classes, such as CashierInfo, import Gson's SerializedName under the unclear alias b_2. That makes the field-to-JSON mappings hard to read and search for. The annotations should use the standard SerializedName name, and the JSON keys must stay exactly as they are.

Today CashierInfo aliases the Gson SerializedName annotation as b_2 and tags each of officerId, userId, username, passwordHash and roleName with it. The alias tells a reader nothing, and searching for SerializedName does not turn up these mappings. The other model files in this package use the same alias, so I fix them together and the package stays consistent. Examples are ChangePasswordRequest, RoleResource, LoanTransactionResponse, UserProfileResponse and DaRejectRequest.

I keep the annotations and drop only the alias. I could also remove the annotations where the key matches the property name, but that would change what Gson relies on, especially under shrinking. It would also give UserProfileResponse mixed forms, since its "nfc-key" key differs from nfcKey. Every key string, type and default stays the same, so behaviour does not change. A serialization round-trip test on CashierInfo should confirm the existing JSON keys still map, and that nullable userId and roleName still default to null.